In CallbackDispatcher.score, the local holding the cast `MediaTrackFormat` is named `mediaFormat2`. That name tells a reader nothing and suggests there is an earlier `mediaFormat`. The variable should get a clear, descriptive name so the codec-matching logic is easier to read and review. Behaviour must not change.

`score` casts `this.first` to a `Context`, `this.second` to a `MediaTrackFormat`, and the argument to a `CodecInfo`. It returns 0 unless the codec's `mimeType` equals the format's `sampleMimeType` or is in `CodecMimeTypes.alternativeMimeTypes` for it. It then returns 1 only if both `isFormatSupported(context, format, false)` and `isSizeSupported(format)` hold. The trailing "2" in `mediaFormat2` is unclear and hides that this is a track format, not a platform `MediaFormat`. I'm renaming it to `trackFormat`, the same name I'm using for the `MediaTrackFormat` parameter in `DualFormatListener.onSample`, so the same type reads the same way across files.

This is purely a local rename. There is no signature change and no new logic, so callers are unaffected. I keep the control flow and the existing comment as they are. I'm not restructuring the nested return into a single expression, which would widen the review. Any test only needs to confirm the 0/1 results stay identical for matching, alternative-mime and unsupported codecs.